The ConfirmationCodeDocument binding, along with many of its siblings, fails to initialize because its type handle no longer matches the compiled schema type system. As a result, the type cannot be resolved and class loading breaks. Each binding needs to point at the handle the current build actually contains.

ConfirmationCodeDocument sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves a handle string, currently "confirmationcode6cc8doctype". The handle suffixes are what is wrong. The system name stays the same, but the handles inside that system now carry different suffixes, so resolveHandle returns nothing usable. The interface's own comment notes that missing resources make class initialization fail. The fix is to change the handle to "confirmationcode48d3doctype". The same kind of swap applies across the sibling interfaces: ISBNDocument, UserType, LotDocument, SyncDocument and the others. I'm not renaming the system or editing the resources, because the resources are what define the valid handles.

I won't try to explain what the suffixes encode. I'll just copy each one exactly. Other bindings in the same system probably need the same treatment, so I still need to check them all. A test should load each interface's type field and assert it is non-null and that its element name matches.